The study list view holder in ReadBookStudyFragment still looks up its views through R.ViewIds. The rest of the read-book screens are moving to the standard R.id lookups. This holder should do the same, so that the fragment builds and binds its rows like the other screens.

In its constructor, StudyViewHolder finds the cover, title, tag, duration, introduction, progress and checkbox views through R.ViewIds constants. Sibling code such as ReadBookFragmentByTag, ReadMianActivity and ReadBookAudioActivity is switching the same kind of lookups to R.id. It is unclear where R.ViewIds comes from. Once the other screens stop using it, this holder would be the odd one out and would probably no longer compile if the nested class goes away. The fix is to point each of the seven findViewById calls at the matching R.id name, keeping the identifiers exactly as they are, including the spelling mChechBox.

I am not renaming the ids. Other layouts and holders reference the same names, for example mHkImageView, mTitle, mRoundView and mIntroduction, and renaming would spread the change. I still need to check that the item layout declares every one of these ids with android:id, especially mProgress and mChechBox. A check that each row binds non-null views after inflation would pin this down.